A collection of small bugs in the dialogs needs fixing. A database cursor stays open after the draw-history query. The columns-to-generate popup opens with a selection one higher than the saved count. The second-range header shows its label text twice. The second slider, when pushed past its limit, jumps to the first range's maximum length instead of stopping at its own limit. The extra label under that slider follows the alt-labels setting instead of whether the second range is hidden. In the combinations window, bad numeric input leaves Add enabled, and Save does not notice a duplicate combination entered in a different order. The draggable popup also snaps back to its starting point at the start of every new drag.

I am clearing a batch of unrelated defects in this dialog factory. Each one is small, but together they cause visible glitches. The first is resource handling. In the history block, each inner cursor1 is closed, but the outer cursor c is never closed before db.close(). I close c just before the database so it no longer leaks.

The columns-to-generate popup passes currentCount from "usrPrefsColumnsToGenerateCount" straight into showPopup as the preselected index. The stored value is a count whose default is 1, but the popup probably treats that argument as a zero-based position, so it highlights the next row down. I pass currentCount - 1. I still need to confirm that showPopup indexes from zero and that nothing ever stores a 0 there, because that would give -1.

The second-range header builds its MessageFormat pattern by joining secondRangeHeaderFormat (with newlines turned into spaces) to a second raw copy of the same string, so the label appears twice. I keep only the cleaned copy. The limit check in the three seekbar listeners is already correct: it compares the progress against layout.secondSliderLimit. But the clamp then sets the progress to layout.maxLength, which belongs to a different control, so the slider lands in the wrong place after the warning blinks. I clamp to secondSliderLimit in all three places so the test and the clamp agree. In the same listener, whether to add the extra letter string depends on useAltLabels. That text describes the second range, so it should depend on hideSecondRange. I change only that condition.

The combinations window has two faults. When parsing throws NumberFormatException, the handler only logs it and leaves the Add button in whatever state it was in. I disable Add there so a bad entry can't be submitted. For Save, the duplicate check compares the adapter items with the raw text after swapping commas for dashes, so "3,1" is not matched against a stored "1-3". SpanUtils.sortAndJoin sorts the tokens and joins them with the dash, which gives the same canonical form the stored items probably use. I need to check that this is also how saved entries are built. I use it and treat a NumberFormatException from it as grounds to disable Save. I reject the simpler fix of leaving the text replace in place and sorting by hand here: the helper already exists, and the save path should produce the same canonical form.

The draggable popup's onTouch records downX and downY from the raw coordinates on ACTION_DOWN. The move handler probably computes the offset as raw minus down, so every new drag restarts from zero and the popup jumps back. Subtracting the stored deltaX and deltaY on press keeps the accumulated offset. I should confirm in ACTION_MOVE that deltaX and deltaY are set as the current offset and that the popup is positioned from them.

Tests should cover these. Reopening the columns popup should highlight the saved value. The second-range header should show its label once. Dragging the second slider past its limit should stop at secondSliderLimit. Save should stay disabled when "2,1" is entered and "1-2" already exists. Add should become disabled after non-numeric input. Two drags in a row should add up instead of resetting.